The campaign holder still carries and saves a run marker that is set to 0 after a lost level, but it no longer drives anything. It should be dropped from the holder and from the saved game data, so the format holds only state that is used.

Right now GameHolder keeps an int playMode next to lives and nightmareLevel. writeData writes it between those two, and readData reads it back in the same slot. As far as I can tell nothing depends on it any more, so it is dead weight in memory and in every save. I still need to search the project for any leftover reads or writes of playMode before I delete the field, because anything that still touches it would stop compiling.

I will remove the field and its writeInt and readInt together, which keeps writeData and readData in step. The other option is to keep a dummy int in the stream for old saves. I am not taking it, because it would leave a field with no meaning in the format. The risk is that a save written with the marker would now load its playMode value as nightmareLevel, and every later field would be shifted by one. So I need to check how saves are versioned or reset before I decide this is acceptable. A round-trip test should write the holder and read it back, then check that lives, nightmareLevel and the scores all match.